The apply bottom-sheet factory does not compile. It imports configuration types, resource holders and binding classes under names that the app does not define, such as BaseApplyConfig, resources.AppStrings and bindings.GenericApplyBinding. It also inflates layouts by ids like generic_apply and text_apply that do not exist. Because of this, none of the apply sheets can be shown: generic, corrupted resume, document, required phone, text or user. The factory should work against the app's real configuration classes, the R classes of com.lorsalin.jobr and the real dialog layouts and their bindings. Every sheet should open and display its configured labels as before.

Right now ApplyDialogFactory draws on three groups of names that do not resolve. The first is the configuration types from com.zenderex.app.svx.apply: BaseApplyConfig, CorruptedResumeApplyConfig, DocumentApplyConfig, SimpleApplyConfig and UserApplyConfig. The second is the resource holders AppStrings, LayoutResources and StyleResources under a bare resources package. The third is five binding classes under a bindings package. Each show function clones a LayoutInflater into a ContextThemeWrapper built from StyleResources.apply_dialog_theme. It then inflates a layout through DataBindingUtil, casts the result to the expected binding, sets configuration and wraps the root in a BottomSheetDialog that opens expanded. The layout ids it passes (generic_apply, corrupted_resume, document_apply, required_phone, text_apply) are not real layouts either.

The apply package does have the real types: ApplyMethodDialog, CorruptedFileDialogConfig, ApplyConfirmationParams, ApplyDialogConfiguration and UserApplyConfiguration. Resources come from com.lorsalin.jobr.R. The bindings live in the databinding package as DialogApplyMethodBinding, DialogCorruptedResumeBinding, DialogApplyDocumentBinding, DialogApplyRequiredPhoneBinding and DialogApplyTextBinding, matching the layouts dialog_apply_method, dialog_corrupted_resume, dialog_apply_document, dialog_apply_required_phone and dialog_apply_text. Those names follow the usual data-binding convention, so each layout id lines up with its binding class.

I plan to keep the factory's body as it is and change the imports into Kotlin aliases. For example, ApplyMethodDialog becomes BaseApplyConfig, R.string becomes AppStrings and DialogApplyMethodBinding becomes GenericApplyBinding. Renaming every use across the file is the other option, but that touches every signature and call for no change in behaviour. The local names also read well in this file and line up with its function names. The layout ids are the one thing an alias cannot fix, because they are members of R.layout. So each inflate call has to switch to the real dialog_* id.

The layout id and the cast target must agree. The existing comment points out that the cast throws ClassCastException if the layout yields a different binding class, so a wrong pairing compiles and only fails when the sheet is shown. I need to check each pairing one by one. The generic sheet inflates dialog_apply_method and casts to DialogApplyMethodBinding. The document sheet inflates dialog_apply_document and casts to DialogApplyDocumentBinding, and the other three follow the same pattern. Another thing to watch is that showRequiredPhoneDialog and showTextApplyDialog both take the same configuration type. Both bindings therefore need their configuration property typed as ApplyDialogConfiguration.

The other files have to change as well. Every binding needs a configuration property whose setter pushes labels onto its buttons, or `binding.configuration = configuration` will not compile. The required-phone binding sets only the primary label. The text and document bindings also set visibility and the secondary label. The factory imports UserApplyDialogFragment, and that class still has to be written. It inflates dialog_apply_user through DialogApplyUserBinding and wires the primary, secondary and close buttons to onConfirm, onPrimaryAction and onDismiss. It also calls onDismiss from onCancel. DialogApplyUserBinding therefore needs its views and its own configuration setter. I still need to check the rest of the factory, beyond these hunks, for any other old resource or type names.

For tests, the goal is that each show function, given a real context, inflates without a ClassCastException and builds a dialog that starts in STATE_EXPANDED with dragging turned off. A second check is that after configuration is set, the buttons show the labels the bindings promise. On the text and document sheets, the primary button should be GONE when showPrimary is false, and on the document sheet the secondary button should be GONE when showSecondary is false. For the user fragment, a test should confirm that each button runs its callback once and closes the sheet, and that cancelling runs onDismiss.